The careers screen's ID filter key listener field is named with a typo ("Listeenr"). Similar misspellings show up elsewhere in the case studies code. Fix the spelling so the names read correctly and are easy to search for. Behaviour should not change.

In CareersFragment, the View.OnKeyListener that filters careers by ID is held in a private field misspelled mIdFilterListeenr. That field is used in one other place: where it is attached to mIdEditText with setOnKeyListener. The listener body stays as it is. This is a pure rename, so the only concern is to change the declaration and that one use together. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling to be sure no string or comment mentions it.

The same cleanup covers the case studies code. mGridAdatper becomes mGridAdapter, and setDownlPos becomes setDownloadPos along with every call site in the fragment. The vague initUpdateListItem2 and updateProgressListItem2 get names that say they work on the expandable list. No new test is needed. Compiling is the real check, and the existing ID filter behaviour should stay the same.